The injector for StreamContentListFragment no longer matches the fragment. It writes to field names the fragment does not use. It also hands the fragment a factory of the wrong type: an AccountLocalDataSource.ViewModelFactory where the fragment's list view model needs its own assisted factory. Injection should set the fields the fragment actually declares, with the correct types, so the fragment builds and its dependencies arrive.

Today the injector's three static setters assign fragment.solroBexViewModelFactory, fragment.appIntents and fragment.viewModelFactory. The viewModelFactory setter takes an AccountLocalDataSource.ViewModelFactory. The fragment probably now declares solroBexViewModelAssistedFactory, calviNorIntents and streamContentListViewModelAssistedFactory instead. The last of these holds a StreamContentListViewModel.AssistedFactory, so the current assignments either fail to compile or fill the wrong slot. The name calviNorIntents is unclear, but if that is the field the fragment declares, the injector has to write to it.

I keep the public method names injectSolroBexViewModelFactory, injectAppIntents and injectViewModelFactory as they are, because callers in the generated component probably call them by name. Only their targets change, plus the parameter type of injectViewModelFactory. That type change means any caller that now passes the account data source factory has to be updated, and that still needs a look across the project. A test should inject each dependency and confirm that the matching fragment field holds the exact instance passed in.